On Android 4.4 and newer, saving a handwriting image crashes or fails at the gallery refresh step. That step sends the media-mounted broadcast, which ordinary apps may no longer send there. The saved image should still be picked up by the gallery on new devices, and older devices should keep working as they do now. Separately, when the user deletes every image so only the placeholder is left, the screen closes with result 50. In that case nothing should count as saved.

When a handler message arrives with what == 1, the activity calls TestUtils.saveImgToLocal and then updateablum. That method broadcasts Intent.ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). From KitKat on, the system protects that action, so the send is rejected, probably with a SecurityException, and the refresh never happens. I'll pick the action at runtime. On Build.VERSION_CODES.KITKAT and above the method sends Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and below that it keeps the mounted broadcast, so older devices behave as before. One caveat: the URI stays the storage root rather than the saved file. saveImgToLocal does not hand back a path here, and a scan request aimed at a directory may not index the new image. That needs a check on a device, and it may later call for passing the real file path. MediaScannerConnection would be the fuller fix, but it is a larger change.

The other path is in the handler. When imagesPath.size() == 1, only the placeholder remains and the activity finishes with result 50. saveFlag is left as it was there. I'll clear it before finishing, since other code probably reads it to decide whether to save on exit, and that still needs a look. Tests should check three things. On API 19 and up, the broadcast is the scan action and nothing throws. Below 19, the mounted action is unchanged. Deleting down to the placeholder leaves saveFlag false with result 50.